The show_ticket screen's public fields have names that describe the wrong things, and this makes its callbacks and tests misleading to read. The field called nameText holds the ticket title and subjectText holds the ticket body. departmentText shows the last update time. replyLayout holds the ticket's file links, and attachmentLayout is the reply box. The DynamicHelper instance is called database. Each of these should be named after what it actually holds or shows, so that reading the callbacks or the tests no longer needs a comment to explain what a field really means. Behaviour should stay exactly as it is.

Right now, when a ticket response arrives, ShowTicketCallbacks puts "title" into activity.nameText and "text" into activity.subjectText. It puts "last_update_at" into activity.departmentText, with a comment explaining that the field receives the last update time. The file links parsed from "files" go into activity.replyLayout. The open flag decides whether activity.attachmentLayout is visible, even though onCreate binds that field to R.id.ticket_reply_box. On error, the callback calls activity.database.handleLogoutError, and database is a DynamicHelper rather than any kind of store. The code works, but almost every name points at the wrong idea, and the callbacks are where this gets confusing.

I'll rename the fields to match what they are bound to and what they display: titleText, messageText, lastUpdateText, ticketFilesLayout, replyBox and helper. One option is to leave the names and add more comments. That is how departmentText was handled, and it still reads wrongly wherever the field is used without the comment. Another option is to rename the view IDs in the layout instead. That would be a wider change, and the IDs (ticket_name, ticket_text, ticket_last_update, ticket_files, ticket_reply_box) already describe the right things, so I keep them and change only the Java fields. Everything stays public, and only field names change. Text values, colour parsing, the removeAllViews-then-add loop, the open == 1 check and the showTicketList call all stay the same. I'll also update the comments that mention the old names. The comment above the open check still speaks of the attachment layout, and I should reword it to refer to the reply box.

The rename reaches past this file. The show_ticket declarations and the findViewById assignments need it. TicketsTest reads nameText and subjectText and must switch to titleText and messageText. The tickets list activity's callback uses .database, and so does ResultActionHandler's result activity. So the DynamicHelper field is probably renamed to helper on those activities too, and I still need to check every remaining .database reference across the project so nothing stops compiling.

The existing tests are the right check. They should assert that titleText ends up holding the ticket title and messageText holds the body, and that statusText and the send button's click listener behave as before. Running them after the rename confirms that the behaviour has not moved.